The repair command currently repairs inventory items one by one and aborts when it reaches an item marked "&cUnrepairable". Any slots before it have already been repaired by then, so the player gets a partial repair. The command should check first and, if any item is unrepairable, repair nothing.

Right now the loop over getInventory().getContents() does two jobs per slot. It skips anything that fails isRepairable, checks whether the item's lore contains the translated "&cUnrepairable" line, and otherwise calls setDurability((short) 0). When it finds a marked item it sends the error message and returns. Every earlier slot has already been reset, and the comment admits this. The root cause is that validation and mutation are interleaved in a single pass.

I'll split this into two passes over the contents. The first pass only validates and returns early on a marked item. The second sets durability on every repairable piece. That is simpler than buffering the items or trying to roll back durability afterward. The null and non-repairable filtering through isRepairable stays the same in both loops. The armor loop that follows is left as it is. I should still look at whether armor also needs the lore check. A test should put a damaged repairable item in an early slot and a marked item later, then assert the early item's durability is unchanged and the message is sent.